In VerifyStepOneActivity, the dialog-building methods store their result in a variable named `builer`. It is a misspelling, and it is also misleading, because the value is the finished AlertDialog returned by `.create()`, not a builder. Rename it so the code says what the object is. Behaviour stays exactly the same.

There are two dialog methods here: the option picker that sets `dialogTitle` (for example "选择班级") and `showRelationshipDialog`. Both chain `AlertDialog.Builder(this)` through `.setTitle`, `.setItems` and `.create()`, and put the result in `builer`. So the variable holds an AlertDialog instance. Someone reading `builer.show()` could think it is calling `Builder.show()`, which creates a fresh dialog on each call. That is not what happens. I'll rename it to `alertDialog` in both methods, because that matches the real type.

The variable is local in each method. I only need to update its declaration and the `show()` call inside the `!isFinishing` guard. Nothing outside these methods refers to it, so no other code depends on the name. The guard and the item handlers stay as they are. There is no logic change to test. It only needs to compile, and both dialogs should still appear when the activity is not finishing.